Across the app, toast calls such as ToastUtils2.show(1, …) pass a bare 1 as the duration, so readers cannot tell it means a long toast without looking up the Android constant. The calls should say the duration by name, with no change to how toasts behave.

In EditGroupNameCallback, both the success path (the edit_success string, followed by ActivityStack.finishAllExceptHome()) and the failure path (the server message) call ToastUtils2.show(1, …). The 1 is probably meant as Toast.LENGTH_LONG, whose value is 1, but a plain literal hides that and invites mistakes. The comments elsewhere, such as the one in SaveQrPermissionCallback that mentions a "long toast", support that reading. The same literal shows up in many call sites: permission callbacks, share, QR code, login, transfer, chat download, and others.

I'll import android.widget.Toast in each file and pass Toast.LENGTH_LONG. I won't add a project-specific constant inside ToastUtils2, because the framework constant is what the argument already stands for. The value stays 1, so behaviour does not change, and there is no new logic to test beyond checking that it still compiles. AlbumSelector already calls Toast.makeText with a raw 0 in its other branch. That is a separate literal that still needs a look.